The download completion callback in ResultCallback is wired through opaque single-letter types and fields (m2.d.a_2, n2.c_2.b, g, f, h). Nobody can tell that it hands a finished model rule file to the waiting model task. The model download path should read in terms of a file-download callback, a model, a rule file and a post-execute step, with behaviour unchanged, so it can be maintained with confidence.

Today ResultCallback implements m2.d.a_2 and overrides b(file). It casts arg1 to n2.c_2.b and arg2 to n2.b, stores arg2 and the file in its fields g and f, then runs h if it is non-null. The order and the null-skip are the contract, and the KDoc states them only in letters: both fields are set before h runs, and a null h is skipped. I want this path to use a named download callback and named model types. ResultCallback then implements FileDownloadTask.Callback with onFileReady(file). It casts arg1 to ModelManager.TaskHandler and arg2 to Model, sets model and ruleFile, and calls onPostExecute?.run(). I keep the same order and the same null-skip so behaviour does not change. I rewrite the comment to match.

The cleaner option is to rename the existing types in place and not add wrapper types. Because FileDownloadTask defines Callback as a fun interface, other callers can pass a lambda. FileDownloadTask calls onFileReady only after the ".part" file has been renamed to the destination. On an IOException it deletes the partial file and tells no one, so no half-written rule file reaches the handler. The call also arrives on the download thread, so I probably need to check that onPostExecute is safe to run off the main thread.

ModelManager.TaskHandler still needs model, ruleFile and onPostExecute as mutable fields. Every creator of ResultCallback with these arguments needs updating. The old m2/n2 references elsewhere need a look.

A test should pin down three things. After onFileReady, the handler sees both model and ruleFile set when onPostExecute runs. A null onPostExecute does not throw. A failed download never calls back.